Ticking the agreement box on the login screen also triggers app-wide initialization as a side effect. The tick should only record the user's choice and refresh the login button. Setup for users who have agreed should not depend on toggling a checkbox on one screen.

Today, in `LoginActivity`'s click handler, a tick flips `agreementChecked`, stores it as "isAgree" through `GenericPrefsHelper`, and then calls `AppInitializer.INSTANCE.onAgreementAccepted()` whenever the new state is checked. Because the state toggles, unticking and ticking again calls it a second time. That ties setup work, probably including the diagnostics recorder, to one UI control. The stored "isAgree" flag already records consent, so I drop the call and its import. The handler keeps storing the flag and calling `updateLoginButton()`. Whether anything else still needs `AppInitializer` needs a look.

Tests that relied on tapping `ib_select` to get a set-up app have to change. For `AboutUsTest` I use an application subclass that writes "isAgree" as true before `super.onCreate()`, which models a returning user who agreed at an earlier login. Since `LocalDiagnostics` keeps one instance per process, that test should clear it afterwards so the next test starts clean. The test should still pin down that About shows the version and that seven taps export the logs.